The delivery chooser screen still binds to the state's card title and card, but the state now drives this screen with a store address summary and an error page. The screen should show those, and update when they change, so customers see the right store address or error.

Right now the binding reads state.getCardTitle() when the 0x2a dirty mask is hit and registers it at slot 1 as statusModel. It reads state.getCard() under 0x2c and registers it at slot 2 as addressSummaryViewCardModel. Those getters no longer match what this screen needs. The store address summary should feed slot 1 and the error page should feed slot 2. I am keeping the same slots and dirty bits and only changing the source getters. That way the existing field-change handling and view updates keep their indices. Adding new slots would mean reworking the flag arithmetic across the whole binding.

A null state still yields null for both, which clears the registrations. The comments naming cardTitle and card will be stale, and the odd local names stay unclear. The state class, the layout, and any property-ID mapping for these bits probably need a look too. A test should set a store address summary and an error page on the state and check the views show them. It should also change each observable and confirm a rebind, and bind a null state to confirm both clear.